When the FAQ server answers a search or hot-issue request without a "data" entry, the page keeps a null list, and the next search or reload crashes when it tries to clear it. Also, leaving the page while a request is loading can leave the loading dialog up, and on return the hot issues never arrive. Both lists should always be usable, and returning should recover.

Right now both callbacks call clear() on the old list and then assign whatever result.get("data") returns, cast to a list. If the server omits "data", searchResults or hotIssues becomes null. getItemCount tolerates that, and its comment says so, but the next response calls clear() on null and throws. I could guard every clear() and every reader with null checks, but that spreads the problem around. I would rather turn a missing entry into an empty ArrayList at the point of assignment, so both fields are never null afterwards. The null check in getItemCount can stay as cheap protection, but its comment should describe the new invariant.

The stop path cancels faqApi when it exists, so a cancelled callback never calls dismissLoadingDialog. I will dismiss the dialog unconditionally after that block. A cancelled hot-issue request also means nothing was loaded, so onRestart should ask again. It should only do so when hotIssues is empty and the search box is empty, because the answer replaces the shown list and must not overwrite what the user is looking at. setSystemUiListener probably triggers that request, and I still need to confirm it does and that it is safe to call twice. Tests should cover a response without "data" followed by another search, stopping mid-load, and restarting with typed text.